Opening a small-video link with a scenario in its query string (for example a share link carrying scenario=share) loses that scenario. The detail list request then goes out without it. The scenario from the link should reach the backend, while an explicit "SCENARIO" extra still takes precedence.

In VideoDetailActivity, an ACTION_VIEW start first reads scenario from the link's query parameter. After that, the intent?.run block runs for every start and unconditionally assigns scenario = getStringExtra("SCENARIO"). A deep link has no such extra, so that assignment wipes the value to null, and the existing comment even admits this. The other fields in that block also overwrite, but they fall back to defaults, so scenario is the one that ends up empty.

The smallest fix is to keep the current value when the extra is missing, using getStringExtra("SCENARIO") ?: scenario. I could move the query parsing below the block instead, but the elvis fallback keeps the order intact and still lets an extra win when it is present. Normal starts without the extra behave as before, since scenario would otherwise already be null there, probably. I will update the comment. A test should launch the activity with an ACTION_VIEW intent for a smallvideos link with scenario=share and assert that the pai/video-detail-list request carries scenario "share".